The filtered-profile job's params carry a field named `sortField2`, but it isn't a sort field. It holds "username" by default, "train2gether_tags" when tags are set, or the zone. It is passed to the profile API beside the region, and it is cleared with it. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

Today `GetProfilesFilteredJobParams` sets `sortField2` to "username" in its constructor. `setTags` overwrites it with "train2gether_tags" when the tags are non-empty. `setZone` overwrites it with the zone string. In `ProfileService`, `getCount` and `filteredUsers` pass it to the profile API right after the region, and `filteredUsers` nulls it whenever the region is empty. Judging by those values, it names what the region is matched against. It doesn't decide ordering, so "sort" misleads readers and possibly callers. I'm renaming it to `searchTerms` and updating the constructor comment to match.

I'm keeping this a pure rename rather than restructuring how `setTags` and `setZone` share one field. Their overwrite behaviour is documented, and callers probably rely on it. Since the field is public, every reader and writer has to move together: the two `ProfileService` calls and the reset in `filteredUsers`. I still need to search the project for any other references to `sortField2`. The comment in `setTags` that says "sort field" also probably wants rewording. A test should pin down the values themselves: "username" by default, "train2gether_tags" after non-empty tags, unchanged after empty tags, the zone after `setZone`, and null when the region is empty.